Every screen in the app builds its backend address as a hardcoded string literal, and these have drifted apart. The job detail screen talks to one host, the job posting fragment to another over https, the listing fragment to a third, and the edit screen to a fourth. The share text on the job detail screen also embeds its own host for the post link. As a result, pointing the app at a different backend, or moving to https, means hunting through many files, and some screens quietly end up talking to the wrong server. All screens should reach the same configured backend, and shared post links should point there too.

On the job detail screen, the job detail fetch, the apply call, the rating submission and the share intent each carry a full address string. The first three go through ServerConnection.SendHTTPRequet or SendHTTPRequetWithoutLoader with a hardcoded "http://…/MonkeyJobs/app/…" path. The share button glues a "…/MonkeyJobs/posts/" prefix onto jobKey. The sibling screens do the same for getAllJobCategory, jobDetail, postJobs and getPostJobListing, but their hosts and schemes differ from one another. The root problem is duplication. Nothing ties these strings together, so they diverge.

ServerConnection is already the class every JSON request goes through. That makes it the natural single home for endpoint addresses, with static fields such as jobDetail, applyJob, add_rating, getAllJobCategory, postJob and jobListing, plus a deep-link prefix for shared posts. I am choosing this over a new config class or resource strings because callers already import ServerConnection, so each call site becomes a one-token swap. The Ion multipart uploads in the posting and edit screens can take the same postJob field directly in load("POST", …).

I need to watch the share text. The constant must end with a trailing slash, so "Please check this " + prefix + jobKey still produces a well-formed link. The endpoint names must map exactly: "apply" becomes applyJob, "postJobs" becomes postJob, and "getPostJobListing" becomes jobListing. A slip there changes which route a screen hits. Choosing one host for all of them is a real behavioural change for the screens that currently use a different one, so the chosen base needs a look. Other files that still embed literals probably need the same treatment, and a project-wide search for "/MonkeyJobs/" should find them.

A test should pin the exact value of each ServerConnection endpoint field against the expected route suffix and a single shared base. It should also check that the share text for a sample jobKey equals the expected prefix plus that key, with no doubled or missing slash.